The adapter classes name their parameters with single letters or misspellings (`c`, `i`, `v`, `fragements`), and `CommonViewPagerAdapter` calls its provider `listener`. That makes the code and IDE hints harder to read. Rename them to clear names like `context`, `position` and `provider`, with no change in behaviour.

In `RecycleOneItemAdapter` the constructor takes `Context c` and `onBindViewHolder` takes `int i`. Then it passes `i` to `viewHolder.setPosition` and `provider.bindItem`. The sibling adapters follow the same pattern. This is only a naming problem, but it shows up in every IDE parameter hint and makes the bind logic harder to scan. I'll rename `c` to `context` and `i` to `position`. That matches the wording the existing comments already use about the stored position being refreshed on each bind.

The same renames apply to `RecycleMultiItemAdapter` and `InfiniteRecycleOneItemAdapter`, where the modulo becomes `position % list.size()`. `CommonViewPagerAdapter`'s `listener` field becomes `provider`. That field is public, so any outside code that reads `adapter.listener` still needs a look. I also fix `fragements` and the `v` parameter in `ExpandViewHolder`. Parameter names are not part of a Java call signature, so callers of the constructors and overrides are unaffected. No new test is needed beyond checking that the existing bind and click behaviour still works.